The two static bytes in MatchScreen that identify the current session are misnamed as playerPoints and playerBonus. They actually hold the room number and the table number. The room/state code builds the title from them as "Phòng … - Bàn …", every table request writes them out as the room and table bytes, and joinGame is called with the first of them. The misleading names make the session-matching, join and rejoin paths hard to follow and easy to misuse. Callers and tests refer to these fields directly, so they need to go by names that say what they are.

Today MatchScreen keeps two static bytes, playerPoints and playerBonus. startSession fills them from its points and bonus parameters. isSameSession compares them with an incoming pair. The rejoin path sends code 15, flushes, and then calls joinGame(playerPoints). In the packet handler, the two bytes read at the start of a session packet land in locals called piledValue and burnValue and are passed to startSession. Everything that consumes these values treats them as room and table. The room state formats them as "Phòng X - Bàn Y". NetworkClient's beginTable and setName write them as the room and table bytes, and its class comment already calls them that. The points/bonus naming matches no use at all, so I'm treating it purely as a naming problem.

The fix is a straight rename. In MatchScreen the fields become roomNumber and tableNumber. The parameters of startSession and isSameSession become room and table, and the comment in isSameSession changes to match. I'm not introducing a holder object or accessor methods. Other classes, and LobbyTest, read the statics directly, and a rename keeps the wire format and behaviour untouched. The on-screen "P: … - B: …" strings in the draw code still label the room number "P" and the table number "B". Those labels look like they may have grown from the old names. I'm leaving the strings as they are because changing visible text is a separate decision, and here I only change which fields they read.

The fields are public static, so every reference elsewhere must move in the same step or the build breaks. The room/state title, both writes in NetworkClient plus its doc comment, ExitAction's joinGame call, and the LobbyTest condition on the table field all need updating. The handler locals piledValue and burnValue aren't required for compilation, but I'll rename them to room and table so the packet reading reads correctly. Their order, first the room byte then the table byte, must stay exactly as it is, because startSession's argument order depends on it. I should still grep for any remaining references to the old names, including in comments.

Behaviour shouldn't change, so the existing lobby test is the main guard. It should still reach the round screen with the table field equal to 2 after picking the second table. A useful extra check is that isSameSession returns true only when both room and table match, and that a table request carries the room byte before the table byte.